The tobacco pouch item builds its own hover-tooltip line: a gray "empty" message, or one naming the stored item and its count. Pouch tooltip text should no longer come from the item class itself. It should have one clear source, so the pouch never shows a stray or duplicated contents line alongside the mod's other tooltip handling.

Today `TobaccoPouchItem` overrides `appendHoverText`. It calls `contents(stack)` and adds one gray line. When the pouch holds nothing, that line uses the translatable key `tobacconistmod.pouch.empty`. Otherwise it uses `tobacconistmod.pouch.contents`, filled with the held item's hover name and `count(stack)`. I want the item to stop contributing hover text at all, so I'm dropping the override entirely rather than tweaking the wording or styling inside it. With the override gone, the plain `Item` behaviour applies. The pouch's use logic, which fills the pouch and shrinks the supply unless the player is in instabuild, stays as it is.

Once the override is gone, the `List`, `ChatFormatting`, `Component` and `TooltipFlag` imports are unused, so they go too. `contents` and `count` are probably still used by the fill logic; I'll confirm before leaving them. The two lang keys may now be orphaned. I'll check whether anything else still renders pouch contents before deciding whether to keep them. A test should call `appendHoverText` on a pouch, both empty and filled, the same way the new tests build tooltips for other items. It should pin down that the item class itself adds no pouch line.